The operator window of the scoreboard has no practical way to run a fight. There are no buttons and no keyboard shortcuts for scoring red or blue, for knock-downs and penalties, for starting, stopping or setting the clock, or for undo, reset and changing sides. The "Keyboard Shortcuts" entry also lists nothing. I want every operator command available as a button in the operator window and as a key that works in both the operator and audience windows, with the shortcuts window listing each key. Changing sides should swap red and blue on the audience display.

At the moment the controller builds the audience display and the operator window from components. Those are the two sides' point counters, warning and foul components, advantage counters, two clocks, the score, undo and log. Every component listens for numbered events that go through notifyListeners. Nothing on screen fires those events. The operator window has a score panel at the top and a log at the bottom, with nothing in the centre. The display fills its grid with red first and blue second, and they never move. The KeyboardShortcuts class is empty.

I will keep a single table of commands in the controller. Each row holds a label, a keystroke string and an event number. The buttons, the input and action maps of both frames, and the shortcuts window all read this one table, so they cannot drift apart. The table has to be public, because KeyboardShortcuts lives in another package. For each row I build one AbstractAction that calls command(event). The same action goes into a JButton in a five-column grid, which fills the centre of the operator window. It is also put into the root pane's WHEN_IN_FOCUSED_WINDOW input map of both frames. Then a key works whatever has focus in either window. The buttons are not focusable, so that clicking one does not pull focus away.

Most commands only forward the event number with an empty payload. A few need the controller to do more. "Set time" asks for seconds with JOptionPane.showInputDialog. It forwards the trimmed text only when the answer is neither cancelled nor blank. "Reset all" stops the clocks and also sends 111 and 87 after 44. I need to check what each of those resets. "Change side" flips a new akaRight flag and rebuilds the grid through placeSides. placeSides removes everything, adds the two side panels in the new order, tells both warning components to mirror via changeSide, and then revalidates and repaints. So buildDisplay has to keep the two side panels in fields instead of adding them inline.

The clocks are Runnables that count down from a shared time. "Start" does nothing if the operator clock's thread is still alive. Otherwise it notifies 0 and starts one new thread per clock. "Stop" calls stopClock on both and then joins both threads. That way the shared remaining time is final before 1 goes out, and a later start goes on from where it stopped. The join happens on the EDT, so I am counting on stopClock making the run loop exit promptly. An interrupt during the join restores the interrupt flag and does not swallow it.

Some key choices need care. Shifted digits are the minus variants, ctrl-Z is undo, ctrl-S is change side, and ctrl-UP and ctrl-DOWN move the clock by a second. The strings must parse with KeyStroke.getKeyStroke, or the binding silently turns into null. The test helpers have to find a JOptionPane dialog by its message and answer it, because the time dialog blocks the EDT.

The tests should pin down a few things. Points add, remove and reset identically on both windows, with the matching log lines. Knock-downs and penalties show as coloured circles on the display and as plain numbers on the operator window. The clock stops near the expected value and resumes from there. Real keystrokes through a Robot work in both windows. The shortcuts table has exactly one row per command.